Every Robolectric test class clears the app's leftover static state (DataStore, pending UI events, the foreground flag) by itself. The copies drift apart and some classes skip pieces, so state leaks from one test into the next. Every test should start and end from the same clean state.

Right now AuthorizeCheckerServiceTest has a @Before/@After hook that calls SignInTest.resetSingletons(). That clears DataStore, TMUIEventManager.mInstance and BaseActivity.isOnForground. BillingTest has its own resetAppState(), which also wipes the "EventState" preference, and UiEventsTest borrows that one. ScreensTest, SettingsTest and OnboardingTest only destroy DataStore, and the first two only after each test. None of them reset AlertManagerService.mAlertStartTime. Each class picks its own subset, so what leaks depends on the order the tests run in.

Since every class already extends AppTestBase, I'll move one reset into its startServer/stopServer hooks, before and after each test. It covers DataStore, the foreground flag, the event manager and the alert start time, and a small setStatic reflection helper does the field writes. With that in place, this class's own hook and the helper it calls in SignInTest both go away. UiEventsTest loops over cases inside one test, so it still clears the event manager and "EventState" itself between cases, using setStatic. Tests should still pass whatever order they run in.